The skip listeners for the ad interstitials and splashes read badly. Each onClick copies the skipAction field into a throwaway local called skipAction2 before using it, and the constructor parameter has the vague name callback. The code should say plainly what it does and keep the same behaviour.

Right now onClick in KsExpressInterstitialSkipListener copies this.skipAction into a local skipAction2. It then logs, and uses that local to dismiss skipAction2.ad.mDia when it is non-null, call callInterstitialClosed, and remove pending messages with code 1 from mHandler. The local copy does nothing, because the field is only set in the constructor. The constructor's parameter is called callback even though it is stored as skipAction. I am dropping the local and reading the field directly. I am also renaming the parameter to skipAction to match the field it sets.

The same pattern is in the other skip listeners (Ks and Csj, interstitial and splash), so I am applying the same cleanup to all of them at once. The GdtExpressShowTask runnable gets similar treatment. No behaviour should change: the null check on mDia, the order of calls, and removeMessages(1) all stay. A test only needs to show that a click still dismisses the dialog when one exists, still fires the closed callback, and still clears code-1 messages.